The `moveWithCollision` method in `CollidableActor` takes a float parameter named `direction`. Its Javadoc says it is a scale applied to the ball's motion. In practice callers pass the frame's elapsed time, and the method multiplies the ball's velocity by it to get this step's motion. The misleading name and description invite callers to pass the wrong value. The parameter name and its documentation should say plainly that it is the frame time.

Inside `moveWithCollision`, the float goes to two places. It scales `stepDir` after `stepDir` has been loaded with a copy of the ball's velocity, so velocity times this value gives the displacement for the step. It is also passed as the first argument to `physics.resolveTriangleCollision` in the update clause of the triangle loop. Velocity times a scalar that yields a step of motion means the scalar is a time interval, not a direction. The name `direction` and the phrase "scale applied to the ball's motion" hide that, and a reader could easily mistake it for a sign or a unit vector component.

I'm doing a pure rename to `elapsed`, with the Javadoc rewritten to say it is the frame time that scales the velocity into this step's motion. Both uses inside the method change with it. Behaviour stays the same: the arithmetic and the loop condition are untouched, and the method signature keeps the same type, so callers compile without edits. I could also rename the corresponding parameter of `resolveTriangleCollision`, but that is another file and probably deserves its own check. No new test is strictly needed. Any existing collision tests should still pass unchanged, which confirms the rename introduced no behavioural drift.